The header configuration class that screens build before calling applyHeaderConfig has an unreadable name, gg7. That makes payment, auction, recharge and similar activities hard to read and search. It should have a descriptive name across every screen that uses it, with no change in behaviour.

In PayActivity.initData, as in many other activities, the code creates a gg7 object. It sets the title with w (here "支付") and the back-button flag with s(true), and sometimes a right-side label with u. It then passes the object to applyHeaderConfig. The name gg7 says nothing about this job, so I am renaming the class to HeaderConfig in the com.chuanglan.shanyan_sdk package. That name matches what it holds and matches the existing local variable name, headerConfig.

It is a pure rename. Every import and every constructor call has to change together, or the build breaks. That covers the activities for comments, audio, auctions, recharge, knowledge, fenxiao, resale and consignment, plus the class declaration itself and probably applyHeaderConfig's signature in BaseActivity. I am leaving the short setter names w, s and u alone to keep the scope tight. A clean compile, plus a quick look that headers still show the same titles and back buttons, is the check that matters.